Several activities compare against or set the literal -1 as an activity result code and add comments explaining that -1 means RESULT_OK. These magic numbers make the result-handling logic harder to read and easy to get wrong. They should use the named Android result constant instead, with no change in behaviour.

In WalletUseFingerValidationActivity, finishWithOk calls setResult(-1) under a comment explaining that -1 is Activity.RESULT_OK. The onActivityResult branch that sets payTermsAccepted checks resultCode == -1, alongside a non-null data and the "key_go_pay_term" extra, which defaults to true. RESULT_OK is inherited through BaseActivity from Activity, so I can use it directly without a qualifier or an import. Its value is -1, so behaviour stays identical and the explanatory comment becomes redundant. The comment above the condition covers the missing extra and null data rather than the literal, so it stays.

I'm keeping the fix purely mechanical. I'm not restructuring the result handling, and I'm not adding a shared helper, because the literal is the only problem. The same pattern appears in RevisePasswordActivity, EnterBarcodePasscodeActivity and StoreMapV3Activity, so I'm updating them together for consistency. RevisePasswordActivity gets a trimmed comment, and EnterBarcodePasscodeActivity loses the comment that only explained -1. A test should pin down that the terms flag is still set for RESULT_OK with the extra absent or true, and not set for a false extra, null data or another result code.